The cancellation handler that watches a parent job for a cancellable continuation is hard to follow. The constructor parameter is named `callbackTarget`, the cause is held in a variable called `resolve`, and a null check reassigns null to a variable that is already null. The comment talks of a "handler accepting" the cause and of the continuation being "failed" and "completed", which is not what the code does. I want the names and comment to describe the real behaviour, with nothing about that behaviour changing.

When `invoke` runs, it reads `this.job` and passes it to `getContinuationCancellationCause`. The branch before that call is a no-op: when `jobSupport == null` it sets it to null again. I can drop it, because a null job still reaches the call unchanged. If the continuation is active and its delegate is a `DispatchedContinuation` whose `postponeCancellation` takes the cause, the handler returns and the continuation keeps running. Otherwise it calls `cancel(cause)` and returns early if the continuation is still active. The existing comment speaks of a handler "accepting" the cause and of the continuation being "failed" and then "completed", and neither matches. What actually decides the first case is the dispatcher postponing cancellation. The later step runs only when cancelling has made the continuation inactive, and it probably detaches the continuation from its parent; I still need to check the code after the `isActive` check to word that correctly.

So I rename the constructor parameter to `continuation` to match the field. I call the local `cause`, since that is what the call returns, and rewrite the comment in terms of postponing, cancelling and detaching. I also mark the overrides as coming from `JobNode`, which this class extends. The control flow and the calls stay exactly as they are. The tests I have in mind are behavioural checks that should already pass. When postponement succeeds, no cancel happens. When it fails or the delegate is not dispatched, the continuation is cancelled with the job's cause. An early return follows only if the continuation is still active.